The PHP parser reads a type declaration only as a "|"-separated union. It cannot parse intersection types such as A&B, or groups mixing both forms. Function return types are also parsed separately and accept only one class name, array or callable. Type declarations should accept unions, intersections, nullable types and (A&B)|C groups everywhere, including return types.

In ListParsingHelper, parseDelimitedExpressionWithLeadExpr takes one IElementType as its delimiter. The type parser calls it with opBIT_OR, so a "&" between types simply ends the list. Types that use both "|" and "&" need the list helper to accept any of several delimiters. I don't want a second copy of the loop. Instead the delimiter parameter becomes a TokenSet, and the existing IElementType overload stays as a thin wrapper that calls TokenSet.create(delimiterTokenType). Existing callers need no edits, and their behaviour, including the comment about tolerating a missing lead element only before a delimiter, stays the same.

The body of the method has to test delimiters by membership in the set rather than by comparing to one token. That needs checking wherever it compares. TypeDeclaration then passes a set of opBIT_OR and opBIT_AND. It must take care with "&" that precedes a variable or "...", since that is a by-reference parameter and not an intersection. Tests should cover A|B, A&B, (A&B)|C, ?A, a trailing "A|", "A &$x", and return types.